On the Trending page, if a user taps play on the Top Songs component and the main screen closes right after, the stream never starts. The same fragility probably affects the New Arrivals songs list. Playback a user has asked for should still start even if the screen closes before the delayed play logic runs, with the player's source title set to the trending songs label.

In TrendingLandingFragment the play handler runs later inside a Runnable. When it runs, it checks that trendingTopSongs still has songs and that the network is available. Then it builds the source title with the fragment's own getResources(). If the activity has been paused, stopped and destroyed in the meantime, the fragment is probably no longer attached, so getResources() fails. The stream is then never set up, even though the list and network checks pass. NewArrivalsLandingFragment has the same pattern, so I'll fix both.

The smallest fix is to read the string through mContext.getResources(), since the Runnable already uses mContext for the network check. I'm not guarding on isAdded() and giving up, because the aim is for the requested playback to still go ahead. I also need to confirm that mContext keeps a usable context after the activity is torn down.

For the test, I sign in, open Trending, wait until "Broken Radio" appears, click FlPlay, then pause, stop and destroy the activity. The test should then wait for PlayerConstants.CURRENT_SOURCE_TITLE to equal the trending_songs string, which proves the delayed play still ran.